When joined circles are synced, each circle's owner id comes from the collaborator wired into SyncJoinedCirclesDependencies, which today is a clock source (NowSource). The owner should be the signed-in user's id, so that synced circles belong to the current user.

In RuleFactory, case 3 builds SyncJoinedCirclesDependencies and casts dependency4 to NowSource. That NowSource is stored in the oddly named field features. ResultMapper then sets the owner id by calling getCurrentUserId on that field. Its own comment says the owner is always the current user, so the value should come from the user's storage and not from a time source. I plan to type the fourth constructor parameter and the features field as UserStorage, have ResultMapper call getUserId, and change the cast in case 3 to match. I am keeping the field name features so the change stays small. The name is unclear, so I am rewriting the class doc to say what the field holds.

The provider behind dependency4 probably also needs to supply a UserStorage, and I still need to check that binding. A test should check that building SyncJoinedCirclesDependencies through case 3 gives a working UserStorage, and that the mapped circle's owner id equals getUserId.